The JavaScript bridge that web pages call into, and several other classes, rely on helpers with cryptic names for logging, empty-string checks and Gson generic types (eh.c_2, eh.e_2.k, rg.c_2.a, wa.a_2). Nobody can tell what these do without digging, and that makes the code hard to read, review and maintain. These calls should be replaced with the standard, well-known library equivalents so the intent is obvious. Behaviour must not change: the same log output, the same rules for skipping empty tokens, and the same JSON parsing.

Today WebCallAppNativeBridge gets its LOGGER from eh.e_2.k and logs the incoming JSON with LOGGER.q. It checks the login token with rg.c_2.a before calling MemberManager.loginWithAppLinkToken. It parses the payload into WebCallAppNativeJsData using an anonymous subclass of wa.a_2 and then calls getType() on it. The names say nothing. From how they are used, q is probably a debug-level log call, rg.c_2.a is probably a null-or-empty check, and wa.a_2 is probably a type-token holder. I'll switch to the SLF4J Logger and LoggerFactory.getLogger with debug, to StringUtils.isEmpty from commons-lang3, and to Gson's TypeToken.

The easy mistake is choosing a replacement that is almost right. StringUtils.isEmpty treats null and "" as empty but does not treat whitespace as empty. If rg.c_2.a actually treated whitespace as empty, isBlank would be the match, so I need to confirm that helper's semantics before committing. The same goes for q: I'm mapping it to debug on the assumption that it is a debug call, and that still needs a check. Whichever mapping I choose has to be used the same way everywhere else: the GA event bridge, MapSearchFilterFuncView, QuickLoginDialog and any other files that use these helpers. I also need to make sure the slf4j and commons-lang3 dependencies are declared in the build.

A test should pin down three things. A null or empty token must not trigger loginWithAppLinkToken, and a non-empty token must. run() must still deserialize jsData and attach the params it reads from the "params" field.